Pressing save on the manual inspection screen always jumps to the inspections list, even after a failed check, a failed save or an error. The inspector loses the form and any entered data. The screen should move on only when the inspection is actually registered.

Right now the save button's click handler ends with an unconditional start of cls_inspecciones_iget. That call sits after the whole validation and save block, so it runs on every path. This covers empty-field toasts, the "No se pudo registrar" branch and the caught exception. The user sees the error toast and is immediately taken away from the form they would need to correct. The same trailing navigation appears in the sibling inspection screens, so I'm fixing them all the same way.

The cleanest fix is to move the Intent and startActivity into the branch where _resultado is true, right after the "Inspeccion registrada!" toast. I'd rather not add early returns in every failing branch, because that spreads the navigation logic around and makes it easy to miss a path such as the catch. A test should confirm that a successful save navigates. It should also confirm that validation failures, a false result and an exception all leave the activity in place with its input intact.